Uploading a file whose name has no dot crashes the upload, because extracting the suffix throws. The subscriber also never gets a completion signal after the url map is emitted, so callers waiting for completion hang. Files without an extension should upload, and the stream should complete.

Inside the per-file loop, the suffix is taken as fileName.substring(fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. That kills the whole call and not just one entry. I want a dotless name to simply get an empty suffix. So I check fileName.contains(".") first and fall back to "". Names such as "a.jpg" keep ".jpg" exactly as before. A name ending in a dot gives just ".". That name is odd but harmless. The upFile null check comes after getName is called, so that ordering probably still needs a look.

At the end of call, only onNext(responseMap) is sent. Subscribers that wait for completion never get it. I add onCompleted right after onNext. Failed uploads still show up as a null url in the map rather than through onError. I'm leaving that as is, and I rewrite the comment to state it plainly. Other callers may have relied on the stream never finishing, so they probably need checking. A test should cover three things: a file named with no extension uploads with an empty suffix, "x.png" still gets ".png", and the subscriber receives onNext followed by onCompleted.